When the card reader reports an error, a fallback, a cancelled swipe, or an unexpected request for PIN entry, application selection or transfer confirmation, the listener shows a toast but then never returns control to the thread that called it. That thread is stuck, so in the three unexpected-request cases the follow-up cancellation of the EMV transaction never runs, and the reader callback thread stays tied up. The toasts should still appear, but each callback should return promptly so the transaction flow, including those cancellations, continues normally.

Right now every one of these callbacks in SimpleTransferListener follows the same pattern: log, call Looper.prepare() on whatever thread the EMV controller used to deliver the event, show a toast through AppToast, then call Looper.loop(). The existing comment in onError even says it: loop does not return until the looper quits, and nothing in this class ever quits it. So onError, onFallback and onOpenCardreaderCanceled block forever. In onRequestPinEntry, onRequestSelectApplication and onRequestTransferConfirm it is worse, because the cancelEmv() call that follows the toast is unreachable in practice. The transaction is never cancelled, and the controller's thread is parked. A second callback on the same thread would probably also fail, since Looper.prepare() throws if a looper already exists for that thread. That case is moot only because the first one never returns.

The cause is using a private looper on a background thread just to get a toast displayed. Toasts need a thread with a looper, and the worker thread has none, so someone gave it one and ran it. The straightforward fix is to hand the toast to the main thread, which already has a running looper. I'll post a Runnable to a Handler built on Looper.getMainLooper(). The callback then returns immediately, and cancelEmv() runs right after the post.

I considered keeping the per-thread looper and quitting it after the toast. But the toast's lifetime would then be bound to a looper I'd have to quit at the right moment, and the worker would still be blocked for that time. Posting to the main thread avoids all of that. Creating a new Handler per call is slightly wasteful. A single field would do, but these are rare error paths, and a local handler keeps each method self-contained. I'm keeping the style as anonymous Runnable classes, since the codebase may not target lambdas.

One edge case is ordering. In the three cancel paths, cancelEmv() will now usually run before the toast actually appears. That's fine because the message is informational. mContext is captured by the inner class, so it must remain valid until the post runs. If it's an Activity that finishes quickly, the toast could leak or misbehave briefly, so it's worth checking what context is passed in. I also need to add the android.os.Handler import. Looper stays imported for getMainLooper(). I'll update the onError comment to describe the new behavior rather than the blocking one. Other callbacks in this class that I'm not touching should be scanned for the same prepare/loop pattern.

For testing, the key assertions are these. Each of these callbacks returns when invoked from a non-main thread. cancelEmv() is actually called on the controller in the three unexpected-request paths. The toast is shown on the main thread. With Robolectric or an instrumentation test, I can invoke each callback from a worker thread with a mocked EmvTransController, assert the call completes, and verify cancelEmv(). Then I idle the main looper and check the expected toast text.